Our UI tests save screenshots of the host view to target/screens/<name>.png, but each test class does it in its own way. The help-jobs tests carry a private copy of the capture code, and the dictionary-choice tests reach into the crossword-play test class for its copy. This duplication makes the tests harder to keep consistent and ties test classes to each other. We want one screenshot facility on the shared app test driver that any test can call by name. It should keep writing the same files, and it should also hand back the captured image for tests that inspect pixels.

Right now CrosswordHelpJobsTest has a private png(name) helper. It builds an ARGB_8888 Bitmap sized to app.host, draws the host into it through a Canvas, creates target/screens if needed, and writes the bitmap there as a PNG at quality 100. It then returns the bitmap. CrosswordPlayTest has a near-identical package-visible static png(AppDriver, name) that returns void, and DictionaryChoiceTest borrows that one. So one piece of capture logic lives in two places and is shared across test classes through an unrelated test.

The natural home for it is AppDriver. Every test already holds an AppDriver as app, and the helper only uses app.host. I'll give AppDriver a png(String name) that returns the Bitmap. I could instead widen CrosswordPlayTest.png and have everyone call it, since that is the pattern the code already uses. But that keeps test classes depending on each other, and its void return doesn't serve the question-key test, which reads pixels from the captured image. Returning the bitmap from the driver covers both the "just save it" callers and the pixel-inspecting caller.

In this class, every call to png("...") becomes app.png("..."), keeping the same names: help-results-arrive, help-columns, help-question-key, help-show-answer, help-clue-search and help-dictionary-size. The private helper goes away, along with its Canvas, File and FileOutputStream imports. Bitmap stays imported because the question-key test still assigns the result to a Bitmap and samples dark pixels around the key near the bottom of the keypad. In DictionaryChoiceTest, the two CrosswordPlayTest.png(app, ...) calls become app.png(...). Once nothing outside CrosswordPlayTest uses its static png, I can make it private so no new cross-class callers appear. Whether that class should also move to the driver method can be looked at separately.

There are a few things to be careful about. The returned bitmap must be the one drawn from the host, not something re-read from disk, so the pixel check sees exactly what was rendered. The directory creation must still handle a missing target/screens. The helper should still throw checked exceptions, so callers keep their throws Exception clauses. The host must be laid out with a nonzero size before capture, as it is today. Otherwise Bitmap.createBitmap would fail, and that stays the caller's responsibility.

For verification, the existing tests are the pin. Each should still produce its PNG under target/screens with the same file name. The question-key test should still find dark pixels in the sampled square of the returned bitmap, which confirms the driver's method returns the live capture. The two dictionary-choice tests should still write language-downloaded and language-download-failed.